The activity screens are littered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Toolbar) and (RecyclerView). The lint and IDE now flag these as redundant, and they clutter the view-binding code in onCreate. This is true in the outbound results screen and in the return-trip, purchase-detail and trip-planning screens as well. The goal is a cleanup that drops the unnecessary casts across these activities. Behaviour must not change in any way, so the warnings go away and the setup code is easier to read.

In onCreate this activity looks up its toolbar, imagePianifica, the seven TextViews (textAvviso, textAvviso2, textPartenza, textData, textOra, textPosti, textArrivo) and mRecyclerView. Each lookup goes through findViewById and is wrapped in an explicit cast to the field's type. Since the platform and AppCompat made findViewById generic, returning T extends View inferred from the assignment target, those casts do nothing. The compiler infers the same type from the field declaration, and the cast check simply moves into the generic's implicit cast. A wrong layout type would still fail at runtime with a ClassCastException at the same spot.

The fix is to delete the casts and leave the calls and assignments alone. I'm not switching to view binding or Kotlin synthetics. That would be a larger refactor that touches layouts and build config, which is out of scope for a warnings cleanup. One edge case is an expression where nothing constrains the type, such as calling a method directly on the findViewById result. There the cast would still be needed. In this file every call is a plain assignment to a typed field, so inference works everywhere. I should confirm the compile SDK and AppCompat version actually provide the generic signature. The other activities (CorseRitorno, Dettaglio_Acquisto, PianificaViaggioDettagli) get the same treatment, including local variables and dialogView.findViewById calls.

No behaviour changes, so no new unit test applies. A clean compile plus launching each screen to check that the views still bind and populate is enough.